Registration has two defects. Account creation sends only the first letter of the user's first name, not the full trimmed name. And if consent was recorded before the date of birth marks the user as under 14, activation still sends that earlier flag instead of "-1".

In the create-account request, firstName is built as firstName.orEmpty().first().toString(). That sends a single character, and on an empty or null name first() throws. lastName is already passed as lastName?.trim(). I'll do the same for firstName so the full name goes through, null stays null, and the blank-name crash goes away. I'm not adding a separate initial-only field. Nothing here suggests the backend wants an initial, and the two name fields should be treated alike.

For consent, applyDateOfBirthOptionState sets consentLocked and clears consentAccepted when the user is under 14, but it leaves consentIndex alone. Once any "1" or "0" has been recorded, that stale value would still go out on activation. I'll reset consentIndex to -1 inside the under-14 branch and update the doc comment to say "-1" applies once the date of birth locks consent. Tests should cover: full trimmed first name, null first name, and accepting consent and then locking it still sending "-1".